The boolean that holds the result of openDatabase() goes by a different name at every call site: micro, wasOpen, keepOpen. Some of those names say the opposite of what the value means, which is "this caller must close the database." Give it one accurate name everywhere so readers stop misreading the close logic.

In CartPopupActivity, the value returned by syncone.openDatabase() goes into a local called micro, and the database is closed at the end only if micro is true. The name says nothing about its job. The other call sites have the same problem. CatalogoBookmarksActivity and CatalogoSearchActivity call it wasOpen, which reads as "already open," roughly the opposite of when they close. CatalogoActionsPerformer calls it keepOpen, which reads as the reverse of "close when true." No behaviour is wrong. The danger is that someone "fixes" the condition by inverting it.

I'll rename the variable doClose in all four files, including the catch path in CatalogoActionsPerformer, and leave the logic alone. Another option is to change openDatabase's contract or wrap it in a helper, but that touches shared code for a naming problem, so I'm not doing it. Each change is only a rename, so existing tests covering open and close balance should pass unchanged. No new test is needed.